Several UI test classes each carry their own copy of two small helpers. One looks up a user's current state as the server holds it. The other runs the UI thread and then measures and lays out a view at 1080×1920 so that list rows get created. These copies are the same code, pasted into each test class, along with the imports they need. The duplication makes the tests noisy, and any fix to one copy could miss the others. Both helpers should live in one shared place that every test uses, with test behaviour left exactly as it is today.

Each of FindFriendsTest, RelationPageTest, OtherUserPagesTest and HomePageTest has a private `server(String uuid)` that casts `FNChat.get(LoginManager.class)` to `LoginManager` and calls `getUserInfo(uuid)`. The page-based tests also have a `layout` helper with the same four steps: call `idle()`, measure the view with `View.MeasureSpec.EXACTLY` specs of 1080 by 1920, lay it out at (0, 0, 1080, 1920), and return it. FindFriendsTest's version is static and takes a root view. The others are instance methods that work on a `page` field. Because of these copies, each file also imports `FNChat`, `LoginManager` and `UserInfo`, some only for this one helper.

All of these classes already extend `HostTest`, which holds shared helpers such as `idle()`, `click`, `root` and `shownDialog`. That makes it the natural home. I'll add a protected static `serverUser(String uuid)` that returns `UserInfo` with the same lookup. I'll also add a protected static `layOut(View view, int width, int height)` that runs `idle()`, measures with exact specs, lays out at (0, 0, width, height) and returns the view. I'm not hard-coding the size in the base class. Each caller passes 1080 and 1920 itself, so the screen size stays visible in the test, and a test that needs another size can ask for it.

I'm renaming rather than lifting `server` and `layout` as they are, for two reasons. First, a protected `server` in the base class would read oddly: it returns a user, not a server. Second, the subclasses keep their own `layout()` methods (the instance ones with no arguments over `page`, and FindFriendsTest's static `layout(View)`). A base method with a different name avoids overload confusion next to those. The local `layout` wrappers stay because many call sites use them. They just become one-line delegations to `layOut(..., 1080, 1920)`. FindFriendsTest keeps its static signature, which is fine because `layOut` is static too.

After that, every `server(...)` call becomes `serverUser(...)`: follow state, blacklist state, remarks, like counts, fans counts, nick, age and desc. The imports `LoginManager` and `UserInfo` move to `HostTest` and are dropped from the subclasses. `FNChat` can go from FindFriendsTest and OtherUserPagesTest. RelationPageTest still needs `FNChat` for its `RelationManager` use, so that import stays. In HomePageTest I need to check whether anything else still uses `FNChat`, `LoginManager` or `UserInfo` before touching its imports. Other test classes not in this group may have their own copies too, and those are worth a look.

One thing needs care. The order inside `layOut` has to stay the same as before: idle first, then measure, then layout. Tests rely on pending UI-thread work finishing before rows get built. For example, FindFriendsTest checks `texts(layout(result)).contains("已关注")` right after a click. `serverUser` must keep reading live through `LoginManager` on every call and never cache. Tests like the like-count one read `upNum` before and after a click and compare.

No new test is needed, because the change is purely structural. The existing suites are the check. Every assertion should pass unchanged, especially the ones that read the server state after an action, and the row lookups that depend on layout having happened.